Searching the gallery of announcements only works once. After a query narrows the list, typing a different query or deleting characters never brings back items that were already hidden, and clearing the search does not restore the full list. Every search should run against all announcements, and an empty query should show the whole list again.

Right now performFiltering in ValueFilter loops over mList, matching shortDesc case-insensitively (lowercased with Locale.ENGLISH), and returns mList itself when the constraint is empty. mList is probably what the adapter displays and what publishResults overwrites with the filtered results. If so, each search starts from the previous result instead of the full data. A broadened query can then never grow the list back, and an empty query just hands back the already-narrowed list. tempList probably holds the complete, unfiltered set, so I'll iterate and match over tempList and return tempList for the empty case. I'll keep the match rule itself as it is. shortDesc is still force-unwrapped, so an item with a null shortDesc still throws.

The two history adapters share this pattern, with empty loop bodies, so I'll point them at tempList too. I still need to check that tempList is filled wherever mList is set. A test should filter by one query, then by a broader one and by an empty one, and check that the full count comes back.